The lesson-table cell editor's input listener implements an interface with unclear names and single-letter methods (a, b). Its reload call is also an unclear b(). The other input callbacks are moving onto the project's shared text-input dialog contract, and this listener should follow. That keeps it compiling and readable alongside them.

LessonInputListener currently implements d.a.a.c.a.j.a_2. Its confirm handler, a(String), switches on fragment.fragment.selectedColumn to set one field: 0 is sortNo, 1 is period, and 2 through 8 are week1 through week7. Any other value sets nothing, but the handler still saves and reloads. After the switch it calls row.save(), then fragment.fragment.b() to reload, then LessonWidgetUtils.updateAllWidgets(). The cancel method b(String) does nothing. The sibling callbacks (AddTypeListener, RenameTypeListener, CreateGroupInputCallback, InputCallbackListener, RenameDirCallback) are all moving to InputDialog.OnInputListener with onInput and onCancel. This one has to move with them or it will not fit the dialog that calls it.

I keep the switch body and the save-before-reload order exactly as they are. Only the interface, the two method names, and the reload call change; the reload becomes refreshData(). I still need to check that the fragment actually exposes refreshData() and that it does what b() did. A test should pin down two things: each column index writes the right field, and an out-of-range index still saves and refreshes. Cancel should leave the row untouched.